The My Tasks screen should keep showing fresh counts from the background sync after the user leaves it and comes back to the same screen instance. No test covers that path today, so a regression where returning to the list stops picking up sync results would go unnoticed.

The existing tests open My Tasks through pairAndOpenMyTasksAsAnn and call runSync directly. None of them puts the fragment through a lifecycle round trip first. I want the case where the same TaskSelectionFragment instance is paused, stopped and loses its view, then gets a new view and resumes, without onCreate running again. Detaching and then attaching through getParentFragmentManager with commitNow does exactly that. Recreating the activity would build a new fragment instance instead. That would hide any problem with sync updates being hooked to one-time creation, or to a view that has since been thrown away.

No production code needs to change for this. Whether the code already handles the case correctly is something the test itself will show. The test first checks that countOfPicklists reads "0" after reattaching. It then runs the sync and expects "1". Checking "0" first matters, because it proves the "1" comes from the sync reaching the reattached fragment and not from a stale or preloaded value.